The base feed holder that the Venus cells extend has been reworked. It now declares the normal and video layout ids as overridable functions. It also exposes the item's context and the feed info bar view under shared names. VenusFeedCellHolder still uses the old shapes: layout-id properties, its own info-bar field name, and the old context name. Because of that it no longer fits the base class. This holder and its sibling Venus holders need to line up with the new base so the feed builds again. Layout, margins and binding must behave exactly as before.

Right now VenusFeedCellHolder overrides layoutId and videoLayoutId as Kotlin properties with getters. They return JpAwareLayoutIds.itemSpacing and JpAwareLayoutIds.rightImageDeleteLayout. The info bar under the title lives in feedInfoLayoutViewVenus, which bindViews assigns from R.id.right_image_info_layout. It is read and written in the pre-draw listener, in the visibility toggles for the PGC upload and download states, in bindFeedData, and in the rule switching that anchors it to right_pic or right_pic_wrapper. The context comes from mContext in initLayout and in the image request. The pre-draw listener mixes the two names: it uses context for the 8dp top margin and mContext for the 5dp fit check.

The base holder now wants getLayoutId() and getVideoLayoutId() as function overrides. It also provides the info bar as feedInfoLayout and the context as context. HashtagVenusHolder's comment already talks about feedInfoLayout, so that name is the shared one. The old overrides no longer match anything, and the old names stop resolving. I'm not designing anything new here. This holder has to speak the base class's vocabulary.

I'll turn both layout-id overrides into single-expression function overrides that return the same ids. I'll also rename every use of feedInfoLayoutViewVenus to feedInfoLayout and every mContext to context. I could keep a local alias, such as a private getter forwarding feedInfoLayoutViewVenus to the base field. But that keeps two names for one view, and the findViewById assignment in bindViews has to land in the field the base class and the other holders read. So renaming is cleaner. It also ends the mixed mContext/context usage inside onPreDraw, so both dp conversions go through the same context.

I have to keep the behaviour identical. onPreDraw still removes itself only when the title, the info bar and rightPic are all non-null. For a one-line title it still computes the margin from the picture height, title height, info bar height and 8dp, halved, and applies it to the info bar's bottom margin. It still drops one title line when the title, the info bar and 5dp together exceed the picture height. The rule switching still casts the info bar's layout params to RelativeLayout.LayoutParams. I'm not touching any of that logic, only the names it goes through. transitionView stays a property override here. The large-image topic holder overrides getTransitionView() as a function, so I should check which form the base now expects and follow it if the build complains.

The sibling holders need the same treatment: VenusTopicLargeImageHolder, VenusLargeImageHolder, LargeImageVenusHolder, HashtagVenusHolder and ImmersiveVideoViewHolder. Their layout-id overrides become functions and their mContext uses become context. The hashtag and immersive holders also reach the current cell and the list context through old names: currentCell(), mCellRef and mListCtx. They move to article and actionHandler. Other holders deriving from the same base probably need a look too. The compiler will point at any I miss.

A build is the first check, because every stale name fails to compile. Beyond that, a test should pin down these things. getLayoutId() and getVideoLayoutId() return the same JpAwareLayoutIds values as before. After bindViews, feedInfoLayout is the right_image_info_layout view. The info bar turns visible on a normal bind and invisible for the upload and download PGC states. For a one-line title, the pre-draw pass gives the info bar the same bottom margin as the old formula. It is also worth checking that the title still loses a line when the title and info bar together don't fit beside the picture.